The traffic app has several small correctness problems in its main tab activity. Tapping a camera, sign or incident entry decides whether it has a URL by comparing strings by reference. That can misjudge whether a URL is empty, so the app may load nothing or act on an empty address. The loading spinner is only hidden when work finishes, not released, which can leak the dialog window when the activity goes away. URL checks should go by string content, and the spinner should be cleaned up fully once loading ends.

In the activity, each child-click handler for cameras, signs and incidents guards its work with `traffic.getUrl() != ""`. That compares object identity, not content. For an empty URL, it only behaves as intended when the URL happens to be the same interned empty-string instance. A URL built at runtime, from parsing or the database, can be empty yet a different object. Then the guard passes and the handler calls `setWait`, loads the web view or starts `LoadSignData`/`LoadIncidentData` with an empty string. I'll switch each check to a content comparison written as `!"".equals(traffic.getUrl())`. Putting the literal first means a null URL counts as "not empty" and reaches the same branch as before, with no new exception thrown in the guard itself. Whether a null URL should be treated as empty is worth a look, but I'm keeping that behaviour unchanged here. The camera handler checks the URL twice in nested form, and I'm fixing both rather than reworking the structure.

The progress dialog is closed with `spinner.hide()` in two places: after gas data loading starts and in the post-execute path near the end of the file. `hide()` leaves the dialog attached to its window. If the activity is finished or recreated, Android reports a leaked window. `dismiss()` releases it, so I'm using that in both spots and keeping the null checks.

Alongside this, related resource cleanup happens elsewhere. The data helper closes its insert statement before closing the database. The sign comparator returns zero for equal sizes. The asset stream is closed after parsing. A test should confirm that a URL equal to "" but not interned does not trigger a load, that a real URL still does, and that the dialog is dismissed after loading finishes.